The calculator screens call shared view helpers through a class named com.bumptech.glide.e_2, with methods like a, r and i. These calls are unreadable and sit under a package that suggests an image library. The helpers should live in the app's own utility package and carry names that say what they do, so the screens and tests read clearly.

Every calculator activity does the same two things at setup. It calls e_2.a on the amount field so typed numbers show grouped thousands, and it calls e_2.r on the result block so results stay hidden until a calculation runs. In this VAT screen that means the amount input and vResult. The FD screen also calls r again whenever the tenure radio group changes. A shared test uses e_2.a, the version comparison e_2.i, and d_2.n to guard against repeated taps. The names explain none of this, and the com.bumptech.glide package misleads anyone reading the code. I am moving them to app.util as ViewHelpers (groupThousands, hide, versionNumber) and ClickGuard.setOnClickListener. Behaviour stays exactly the same.

Renaming only the call sites keeps the change mechanical. Every file importing e_2 or d_2 has to switch over, including the Loan, Tips, Markup, RD and FD screens, and so do any other users I find by searching. The existing test should still pin down the behaviour. "1234567.5" should format to "1,234,567.5". versionNumber("1.4") should equal 1004000, and "1.10" should rank above "1.9". Two performClick calls should count one tap.